When GridService and UserService build request parameters, they pass each JsonObject through Gson to turn it into a JsonElement before nesting it under GRID_INFO or OPERATION. The object is already a JSON tree, so that round trip is wasted work and misleading. The built JSON should be nested directly, and the request payload must come out exactly the same.

Right now, after GridService fills jsonGrid with properties such as nbrOfResults "10", each of its three parameter builders calls parameter.add(Parameter.GRID_INFO, gson.fromJson(jsonGrid, JsonElement.class)). UserService does the same for jsonChangePassword under Parameter.OPERATION. JsonObject already extends JsonElement, so JsonObject.add accepts it as is. The fromJson call only produces an equivalent element, through reflection or a copy, for no gain. It also suggests that some kind of conversion is needed when it is not.

I'll pass the JsonObject straight to add in all four places. Once that is done, GridService no longer uses the JsonElement import, so it goes; UserService's imports probably need the same check. I'm not replacing fromJson with deepCopy, because each jsonGrid and jsonChangePassword is a local built fresh for one request and never changed afterwards, so sharing the instance is fine. The gson field is probably still used elsewhere, so I'm leaving it. A test should serialize each returned parameter and check that it matches the old output: the same keys, the same string values such as "10" for nbrOfResults, and the same nesting.